Post sheet rows go stale or break when the list scrolls and rows get recycled. A route or drawing row that is rebound before its map has finished loading can show the previous post's route or drawing. It can also have its map view created and resumed a second time. A route without a duration keeps the old row's time text. A video row rebound with no embeddable video tears down its web view, so later posts in that row cannot play video. Every recycled row should show only the post it is currently bound to.

In the route and drawing cases of the bind method, the holder's `map` field stays null until the `getMapAsync` callback runs. The code takes "map is null" to mean "first bind", so it calls `mapView.onCreate(state)` and `onResume()`, registers the view in `mapViews`, and requests the map. The callbacks close over the local `item`. If the holder is recycled before the callback fires, `map` is still null. The second bind then repeats `onCreate`/`onResume`, registers again, and requests the map again. Both pending callbacks draw the item they captured, so the row can end up with the old post's route or drawing, or with both drawn over each other.

The cause is that "map not ready yet" and "map view never initialised" are treated as the same state. I want a field on `RouteHolder` that records the post the holder is currently bound to. It gets set right after the map setup in every bind. The create-and-request branch then runs only when the map is null and nothing has been bound yet. The callbacks for `onMapReady` and `onMapLoaded` read the holder's current bound post instead of the captured `item`, so whichever post is bound when the map arrives is the one drawn. When the map already exists, the existing clear-and-redraw path runs unchanged. When the map is still pending, nothing happens, because the pending callback will pick up the latest post. I could cancel the earlier request instead, but there is no cancel for `getMapAsync`. Another option is to stash a pending item and compare it inside the callback, but that is just the same field under a different name.

An edge case to check: the bound post is set after `getMapAsync` is called. If the map callback could ever run synchronously inside that call, the field would still be null and the callback would fail. I think the callback is always posted asynchronously, but I need to confirm that for `FNMapView`. Route and drawing rows both use `RouteHolder`. They probably have separate view types, so one holder should never switch between reading `.route` and `.drawing`. That also needs a look.

There are two smaller stale-state bugs in the same method. When a route has no duration, `timeValue` is never written, so a recycled row keeps the previous post's time. It should be cleared to an empty string. In the video case, when there is no embed URL, the code calls `webView.destroy()` on a view the holder still owns. The next bind of that holder then uses a destroyed WebView. Loading `about:blank` empties the view and keeps it usable.

Nothing else in the file should need to change beyond adding the field to `RouteHolder`. The `mapViews` registry and `onDetachedFromRecyclerView` cleanup stay as they are, and now each map view is registered only once.

A test should bind a route holder with post A and then rebind it with post B before `onMapReady` fires. It should then check that `onCreate` and `onResume` ran exactly once and that only B's route is drawn. A second case should bind a drawing holder with post A, rebind it with post B, and check that only B's drawing is drawn. A route holder rebound from a post with a duration to one without should show empty time text. A video holder bound with a URL, then without one, then with one again should still load the last URL.